The vanish code names its loop variables poorly. Names like `players`, `vanishPlayers` and `vanishedPlayers` each stand for a single player, yet read as collections. This makes the show/hide logic in the join handlers and the vanish toggle harder to follow. Consistent singular names are wanted across these places, with no change in behaviour.

In `toggleVanishOnline` of the join listener, one loop over `getOnlinePlayers()` hides the joining player from everyone, and a second loop over `Vanish.vanished` shows vanished players and the joiner to each other. Both loop variables are plural: `players` and `vanishPlayers`. `Settings.toggleVanishOnline` repeats the same pattern and also uses `vanishedPlayers`. `PlayerJoin.onPlayerJoin` uses `vanishedPlayers` as well. Each variable holds one player, so the plural makes calls like `players.hidePlayer(Vanish.instance, player)` look as if they act on a group. The calls are easy to misread, especially where `player` and the loop variable swap roles.

I am renaming to `onlinePlayer` for the online loops and `vanishedPlayer` for the vanished loops everywhere, so the same concept has the same name in every file. I am not restructuring the duplicated logic between the join listener and `Settings`. That is a separate change, and a pure rename keeps this one easy to review. The order of calls and their arguments stays exactly the same, so there is nothing new to test. Existing behaviour, such as vanished players seeing each other on join, should be unaffected.